The LaunchApp Robolectric test finds the app's launcher activity and starts it with its own inline code before it captures a screenshot. Other tests probably need the same launch steps. The launch logic should live in one shared place so each test does not repeat it. The test should keep its current behaviour: start the launcher activity, render the screen to a PNG, and print which activity started.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It asks the PackageManager for matching activities and takes the first result's `activityInfo.name`. It loads that class as an Activity subclass and drives it through `Robolectric.buildActivity(...).setup().visible()`. Only after all that does the screenshot work start. That block is generic boilerplate. It has nothing specific to this test, so I am moving it into a shared `TestSupport.launch()` helper in the same package, which returns the visible Activity. That file still has to be written, and it needs to keep the same behaviour: use the first resolved launcher activity and bring it to the visible state, so `getDecorView()` has a non-zero width and height for the bitmap. The helper should probably throw the checked exceptions `Class.forName` can raise, which `start()` already allows because it declares `throws Exception`.

Once the launch code moves out, the test no longer has the local `name`. The final message should take the name from `activity.getClass().getName()`, which gives the same string the lookup produced. The unused imports for Intent, Robolectric and RuntimeEnvironment go. As a check, the test should still produce a non-empty PNG and print the launcher activity's fully qualified class name.